The plugin download code uses misleading names. The downloaded APK's file path is stored in a field called `statusText`, and the proxy-selecting network mode is called `requestCode`. The install step in the progress handler reads the path through that confusing name. The names should say what the values mean, so the download and install flow is easier to follow, with no change in behaviour.

Right now `ProgressHandler` takes a `PluginDownloader` parameter named `classDownloader`. When `msg.arg1 == msg.arg2`, it builds an ACTION_VIEW intent whose data is "file://" plus `owner.statusText`. That field is not status text at all. `DownloadTask.run` fills it with the path of the apk file under the sdcard "avl" directory. The `requestCode` field is also misnamed. `DownloadTask` checks it against 2 to decide whether to connect through an HTTP proxy, so it really describes the network type. I'm renaming them to `apkPath` and `networkType`, and the constructor parameter to `downloader`. Changing the names is clearer than adding comments that explain the old ones.

A rename like this has to land in every file at once. That means the `PluginDownloader` fields and the `startDownload` parameter, `DownloadTask`, and this handler. Callers of `startDownload` pass the value by position, so they are probably unaffected, but I still need to check every reader of those fields. A test should confirm that the install intent still points at the same path `DownloadTask` wrote, and that the proxy branch still runs when the value is 2.